In TreadmillFragment, the callback parameter names give the wrong meaning. The value written into the gradient view arrives as `speedText`, yet it is the elapsed time. The bar chart's input is called `progress`, yet it is an array of speeds. The names should say what the values actually carry, so the code isn't misread. Behaviour must stay the same.

`onReadings` takes a float speed and four more values. The float goes to `cyclingDashBoard.setSpeed`. The string named `speedText` is put into `gradientView`, and distance and calories get "km" and "Cal" suffixes. That string is the elapsed time, not a speed, so the name invites someone to format or parse it as a speed. `onProgress` passes its float array to `barChart.setActualSpeed`, so calling it `progress` hides that it holds speed samples. I'll rename the parameters to `time` and `speeds` and leave the bodies as they are. The null guards stay, and so does the order of assignments.

Parameter names aren't part of the method signature. The interface these methods override and the code that calls them need no change. The interface's own parameter names probably deserve the same renaming later. A test can't see a name change, so the existing behaviour tests should pass unchanged: the time string ends up in `gradientView` and the speed array goes to `setActualSpeed`.